The file asset provider still wraps values by hand in two places: it boxes the file size explicitly when building the query result row, and it wraps the URI in an explicit object array when formatting the error message. Let the compiler handle both, so the code reads plainly, with no change in behavior.

In the query path, the branch that includes a size builds the cursor row as an object array. It wraps `size` in `Long.valueOf` even though placing a long into an `Object[]` autoboxes to the same `Long`. Likewise, `getErrorMessage` passes `new Object[]{uri}` to `getString`, whose format arguments are varargs. Passing the URI directly produces the identical array. Neither wrapper changes what the code does; both only add noise.

I'll drop the explicit `Long.valueOf` and let autoboxing do it. I'll also pass `uri` straight to `getString`. The other branch, which omits the size, stays as it is. The one edge case is varargs with a single argument. A `Uri` isn't an array, so it isn't spread and still arrives as one format argument. The cursor column should still receive a `Long`, so existing tests of the row contents and the error text should pass unchanged. A quick check would be that the size column reads back as the same long value and that the message contains the URI.